The coroutine class that either classifies text or animates a scroll does not build. Its `when` dispatch repeats the `0` and `else` branches after the `else` branch, using an older continuation type. It also declares a generic Kotlin function type where the project's own two-argument function interface is expected.

Right now `TextClassificationCoroutine` implements `q14` and `Function2<Any?, Any?, Any?>`. Its dispatch `when` on `variant` has four branches. The first pair casts to `Continuation` and `TextClassifier` or `DragScope`. A second pair after `else` repeats the same selectors but casts to `cg0`. Kotlin rejects branches after `else`, and those stale branches refer to a type the rest of the class no longer uses. I am dropping the `cg0` pair and keeping the `Continuation` branches, which already cover both variants.

For the supertype, I am switching to a `BinaryFunction` alias for `xe1`, whose name is unclear. It is probably the two-argument callable interface that callers of these coroutines expect, rather than Kotlin's `Function2`. I still need to check that the class's invoke method matches the signature `xe1` declares. A test should build the class for variant 0 and variant 1 and check that each one reaches its own body through `q(...).t(Unit)`.